The video editor's click handler still refers to preview-holder views and activity methods by vague or misleading names: a "toggleButton" that is really the mask button, a "player" and "playIcon" pair, a "sceneSelector" that is the thumbnail strip, and a "seekToScene2" seek. The editor screen is moving to names that follow the layout ids and say what each member does. This handler has to use those names too, so it builds and reads the same way as the other listeners. Every button (export, mask, playback toggle, jump to scene start or end) must behave exactly as it does now.

Today the click handler in the editor reaches into the activity and its preview holder through names that no longer say much. On export it pauses and then calls prepareExport before launchExport. On code 3 it reads currentPanel.pendingState directly. The mask toggle flips isLoadingMedia and marks toggleButton as selected or not. Codes 7 and default pause through player, reset playIcon to edit_music_play, and call seekToScene2 with a scene bound taken from sceneSelector.getIndex(), or with 0 or totalDuration when nothing is selected.

The holder's fields and the activity's methods are being renamed across the screen to match the layout ids and what each member does, and the other listeners are moving in step. So this file has to follow. The mapping is: prepareExport becomes onExportVideo, toggleButton becomes rbMask, the video view becomes epvPreview, sceneSelector becomes thumbnail, and seekToScene2 becomes seekTo. pendingState is now read through getPendingState(), probably because the field has become private with accessors; PlaybackController moves to setPendingState(-1) at the same time. I am doing a pure rename and not reworking any logic. Mixing a behaviour change into a rename across several files would make regressions hard to spot.

There are two naming traps. First, "player" still exists after the rename, but it now names the play icon, the thing setImageResource is called on. The pause call has to go to epvPreview. If I swap them by mistake, it still compiles only if the types happen to line up, so I check each use by hand. Second, the activity already has a two-argument seekTo that EditHandler calls with currentPositionMs and true. That one is becoming updateProgress. The single-argument seekTo takes over from seekToScene2. Every old two-argument caller needs a look so none of them ends up silently bound to the wrong overload. The same goes for ToSelectPos, which PlaybackSpeedListener now calls as updateProgress.

The branching itself stays as it is. Case 3 still toggles only when the pending state is -1 or rb_music, and a null panel still does nothing. Case 7 still uses selectedSceneIndex only as a gate, while the bounds come from the thumbnail's current index, so bounds {1000, 4000} still seek to 1050. The default branch still seeks to 3950 for those bounds, or to totalDuration with no selection. The export path still pauses before onExportVideo, and launchExport still runs on both paths.

Tests should pin down behaviour, not names. Pressing mask twice should leave rbMask selected and then unselected, with isLoadingMedia following. With a scene selected and bounds {1000, 4000}, code 7 should seek to 1050 and the default branch to 3950. With no selection they should seek to 0 and totalDuration. When playing, both should pause epvPreview and set the play drawable. Case 3 should toggle only for -1 and rb_music pending states.